The check-PIN and reset-PIN requests hand their results to callback classes that live outside the transaction PIN model and have unclear names. A reader can't tell from the model which outcome reaches which listener method. I'd like each callback to sit next to the request that uses it, carry a name that says what it handles, and document how outcomes map to the listener: success, a non-success HTTP status, and a network failure. The reported codes and bodies the listener receives must not change, because screens depend on them.

Today both request methods in TransactionPinModel build a Retrofit Call and, if it is not null, enqueue it with a callback of type TransactionPinModel$getTransaction$1 or TransactionPinModel$resetTransaction$1. Where those names come from is unclear. Nothing in the model says what they do. The only hint is a comment saying the reset-PIN results go through a separate callback class whose mapping matches getTransaction's. So anyone reading the model has to look elsewhere to learn which ItemListener method fires and with what code.

I'll bring both callbacks into the model as public static nested classes implementing Callback<TransactionPinResponse>, each holding the ItemListener it reports to. The mapping becomes explicit. In onResponse, response.isSuccessful() sends response.raw().code() and response.body() to onItemInserted, and any other status sends the same pair to onItemRemoved. In onFailure, the listener gets onItemRemoved(400, null). I'm keeping that behaviour rather than changing it, since the listener's contract is what callers rely on. I'll state it in a comment, because a network failure looks the same as a server 400 to the listener. That ambiguity should be visible to the next reader. The null guards on call, response and t use Intrinsics.checkNotNullParameter and then throw, matching the style elsewhere in the model.

I'm keeping two classes rather than one shared callback, even though their bodies are identical. Each request then has a named handler that can diverge later without touching the other. The existing comment already treats them as separate classes with matching mappings, so one per endpoint keeps that shape and costs little.

Edge cases: when no ApiService is present, the Call is null and nothing is enqueued, so the listener is never invoked. That stays as is. For a non-2xx response, Retrofit probably returns a null body(), so onItemRemoved will usually get the status code with a null body. The listener should already cope with that, but I'll check the callers. The code comes from the raw OkHttp response, so it is the actual HTTP status.

Elsewhere, the old callback classes have to go once nothing references them. I need to search the project for any other use of those names before deleting. The retrofit2.Callback and retrofit2.Response imports are needed in this file.

Tests should pin down the mapping for each callback. A successful response with 200 calls onItemInserted(200, body). An error response such as 401 calls onItemRemoved(401, body). onFailure with any throwable calls onItemRemoved(400, null). The listener gets exactly one call per outcome. The same cases should run against both callbacks to confirm they match. A further test can check that passing a null call into onResponse throws instead of reaching the listener.